The photo search screen uses its own names for the hooks and helpers of the shared list-activity base class: title, view setup, item loading, the search-bar switch, the list view and re-running a search. Each other list screen uses yet other names for the same hooks, so the screens probably do not build against the base class. Photo search should follow the one shared contract and behave as it does today.

Today PhotoSearchActivity overrides getScreenTitle, initContent, searchPhotos and showsSearchBar. It fetches the list through getResultsListView, and after a swipe-delete it calls runSearch(searchQuery) to rebuild the adapter. MessageSearchActivity and BoothSponsorSearchActivity use different names again, such as searchMessages, hasSearchBar and runSearch(currentQuery). Since all of these carry @Override against one base class, they cannot all be right. I'm moving every screen to the same set of names: getTitleText, initViews, loadItems, isSearchEnabled, getListView, and performSearch with the base's searchText. I prefer renaming the subclasses over adding alias methods in the base, which would only keep the split alive. The bodies stay as they are: the title is still "Photos", the menu setup is unchanged, and search stays enabled.

The point that needs care is the delete callback. It must re-run with the query that is active right now, so I still need to confirm that searchText holds the same value that searchQuery did. The other list activities and the base class change along with this one. A test should check that the title and search flag still come through, and that deleting a photo re-runs the current query so the row drops out of the list.